The protected field that BottomAdFragment gives its subclasses is called adRequest, but it holds the fragment's PublicationId (edition, language, publication name), not an ad request. The name misleads anyone reading fragment code. The field should be renamed to reflect what it holds, with no change in behaviour.

In BottomAdFragment.onCreate, the field is filled from BundleBuilder.getEdition(getArguments()) and passed to createAdLayout. The subclasses mostly use it for other things: languageId for fragment messages and font setup, publicationName for the bookmark query, and the whole value for opening sections and consent checks. SectionFragment.bindViewHolder lazily fills it from PublicationId.fromContext when it is null, then reads languageId from it. Calling all of this "adRequest" makes the field look ad-only, so I am renaming it to publicationId, which matches its type.

Because the field is protected, every subclass that touches it has to change together. That includes SectionFragment, WebFragment, NewsDetailWebFragment, SsoWebViewFragment, NotificationPreferenceFragment and HomeFragment. I also rename the NotificationViewHolder constructor parameter for consistency. Other subclasses probably reference the field too, so I will search the project before finishing. In SectionFragment, only the name changes: the null fallback and the title choice between actionBarTitle and sectionName stay exactly as they are. A successful compile is the main check. Beyond that, existing tests only need to confirm that messages still use the correct languageId.